Searching car records ignores the plate number, the car owner's name and the phone number the user enters. Only the check result, car type and date range narrow the results. Users need those three fields to filter the record list too.

The load method in CarRecordPresenter calls mService.getCarRecord with the login token, checkResult, carType, the start and end times, the page number and a page size of "50". The four parameters after carType are all passed as empty strings. So whatever the view collects for plate number, owner and phone never reaches the server, and those searches come back unfiltered. The service signature already has slots for them. The fix is to pass carNum, carUser and carPhone into the first three of those slots, leave the fourth one empty, and update the comment.

Before relying on that, I still need to check two things: that carNum, carUser and carPhone really reach this method, and that their order matches the order of the service's parameters. Paging is unchanged. Load-more still increments pageNum and a fresh load resets it to 1, so a new search with new filters starts from page 1. Empty filters should still send "" as before. A test should confirm that each value lands in its matching request parameter, with the fourth slot empty.